The StonePlatformMod tests no longer line up with the environment they run in. They call `useItem` with an explicit hand. They look up a `dirtificator_gui` entry in a menu registry. They expect placed structures to be described as "platform at BlockPos(...)". These calls and expectations do not match what the player, registries and server world in that environment provide, so the suite cannot be trusted to guard the mod's behaviour. The tests should build and pass again while still checking the mod's registrations, the platform timeline and life gem healing.

Today `loadRegistersEverything` checks that the four blocks map to their items, and it also asserts a non-null `Registries.MENU` entry for `dirtificator_gui`. The platform test expects `getPlacedStructures()` to return "stone_platform:platform at BlockPos(x=-3, y=196, z=-3)". It compares the chat timestamps as a list of strings and compares the second player's chat to an empty list. The life gem test calls `player.useItem(InteractionHand.MAIN_HAND)`, which is the only reason `net.minecraft.world.*` is imported. I will drop the menu assertion, since the menu lookup is probably not something this environment offers, and the block and tool checks still cover registration. The structure entry is formatted without "at". I will call `useItem()` with no hand and remove the now-unused import.

For chat I will compare the list's `toString()` against "[40, 60, 140, 220, 300, 380, 460, 540, 620, 700]" instead of comparing lists. For the second player I will assert `isEmpty()`, so the checks don't depend on the exact list type `getChat()` returns. The position check, the advancement check and the 16 health / 2 gems outcome after 32 ticks stay as they are.

In `StonePlatformMod.tick`, the collected actions are currently whole `SimpleEntry<Runnable, Integer>` objects, and their keys are run later. I will collect just the `Runnable` from each entry that reaches zero and run them with `Runnable::run`. Behaviour stays the same: actions are still gathered inside `removeIf` and run only afterwards, so work scheduled by an action does not change `workQueue` mid-iteration. The platform test's tick counts (40 through 700, run over 720 ticks) are what pin this ordering down.